In the ECG data list's edit mode, the title bar shows the same buttons (back, select all, delete) whether one record or several are selected. When exactly one ECG record is selected, users should also be able to mail it or print it straight from the title bar. Today they can't reach those actions from the selection view. With several records selected, the title bar should stay as it is now.

In UserListMainFrame, the title bar in edit mode is built in two places. One is where the EditSlideAdapter is created and attached to lvECGDataList. The other is inside a switch, in the branch for case 1. Both places check whether mSelectedECGDataPositions.size() == 1. Today both arms of that check make the same setActionTitleBar call: ecgDetailsTitle with the back arrow, select-all and delete icons, and 0 in the last two slots. So the single-selection branch is already there but does nothing different. I'll fill the two spare slots in that branch with R.drawable.ic_mail and R.drawable.ic_print. The else branch stays with 0, 0 so the extra buttons only show up when one record is selected. Keeping the existing signature and passing icons through the slots that are already there avoids adding a separate toolbar just for this.

The icons alone do nothing. The click handling for those two title-bar positions probably needs wiring so mail and print act on the single selected ECG record, and both drawables have to exist as resources. That wiring still needs a look. I also need to check that every other place that redraws the title bar when the selection changes, like select-all or deselect, gives the same result. Otherwise the icons could stay visible when the count goes from one to two. A test should pin down that mail and print appear at exactly one selection and disappear at zero or two or more.